The Reddit post list class uses terse local names in several loops: `it` for an item array, `u` for a thumbnail URL, `t` for a translated title, and `trs` for the translation lines. These are hard to read and hard to search. This matters most in the translation callback, where `it` sits beside the `items` field. I'd like these locals given descriptive names so the intent is obvious to the next reader. This is a pure readability cleanup: list building, labels, title translation and thumbnail queuing must behave exactly as they do now.

Four methods in this list class walk `this.items` and cast each element to `String[]`. The one that appends entries casts into `it`, asks `thumbnailUrl(it)` for `u`, and looks `u` up in `thumbCache` when it is non-empty. The label helper pulls a translated title into `t` keyed by `item[RedditApi.POST_ID]`. The translation request joins `it[RedditApi.POST_TITLE]` values with newlines, sending an empty string for a null title. Its response callback splits the parsed translation into `trs` and stores `trs[i]` under each item's id while `i` is below both `items.size()` and `trs.length`. The thumbnail loader fills `urls[i]` with `u` for uncached entries until `pending` reaches `RedditApi.MAX_THUMBNAILS`.

Nothing is broken. The problem is that one- and two-letter names force the reader to check what `it`, `u` or `trs` hold. The label helper already takes a parameter called `item`, so the other methods use a different word for the same concept. I'll settle on `item`, `url`, `translated` and `translations`. That matches the helper's parameter and says what each value is.

I considered pulling the repeated cast-and-thumbnail lookup into a shared helper, since two loops do nearly the same thing. I'm choosing not to. The two loops differ: one reads the cache, the other checks `containsKey` and respects the pending cap. A helper would turn a rename into a behaviour-touching refactor, so I'm keeping it to names only.

There are a few edge cases to check:
- The callback runs inside an anonymous class that refers to `items` and `translatedTitles` without `this.`. Naming the local `item` beside the field `items` is fine, but I should confirm no field or outer local is already called `item`, `url`, `translated` or `translations` in those scopes. Shadowing there would silently change what the code reads.
- In the label helper, `translated` is new inside that block. I should still glance at the surrounding method for a clash.
- Every old use of each name needs updating, including the second `trs` in the loop bound and the `urls[i] = u` assignment. Missing one would fail to compile, which is at least loud.

No other file depends on local variable names, so nothing else needs to change. No test should need to change either. Existing behaviour worth pinning down:
- Null titles still produce empty lines.
- A short translation response leaves the remaining titles untranslated.
- Items with an empty thumbnail URL get a null image.
- Thumbnail queuing stops at the cap.

If tests for these exist, they should pass untouched. A compile plus a quick run through listing, translating and toggling the original titles is enough to confirm.